In ParentJobsTest, the tests that need parental control switched on repeat the same three-step setup. They bind a parent, then edit the backend user again to set the control flag and password, then refresh the user a second time. That duplication makes these tests noisy and easy to get wrong. I want one call that binds a parent with control already on under a chosen password, while plain binding stays as simple as it is now.

Right now `bindParent(userId)` sets `parentName` and `parentPhone` on the backend user and calls `refreshUser()`. Two tests, `unbindIsRefusedWhileParentControlIsOnThenAllowed` and `forgottenPasswordIsTextedToTheParentAndTurnsControlOff`, call it and then reopen `backend.state().user(...)` to set `haveControl = true` and a `controlPass`, and then call `refreshUser()` a second time. I'll add an optional `controlPass: String? = null` parameter to `bindParent`. When it is non-null, the same `apply` block also sets `haveControl` and the password, so a single refresh covers everything.

A nullable parameter with a default fits better than a separate helper such as `bindParentWithControl`, because it keeps one place that knows how a bound user looks. Existing callers that pass only the id keep their current behaviour. Inside `apply`, the parameter shadows the user's `controlPass` property, so the assignment has to be written as `this.controlPass = controlPass`. Without `this.`, it would try to reassign the read-only parameter, which Kotlin rejects at compile time, so the user would never be set. The two control tests then shrink to `bindParent(user.id, "123456")` and `bindParent(user.id, "135790")`. Their assertions stay as they are: the tel text, and the "已开启家长控制" title, which confirms control is on after the single refresh. I'll add a KDoc line saying what the parameter does.